AccountType's static setup relies on a companion built with a stray null argument and an ObjectType built through a trailing-mask, nullable-argument form. It should compile and initialize cleanly. It should describe the "Account" object, which implements NodeType only. Its companion should give Java callers an accessor for that descriptor.

Right now AccountType creates its companion with `new AccountTypeCompanion(null)`. It builds `type` with the `("Account", null, listOf(NodeType...), 2, null)` form, where the mask 2 stands in for defaulting the key-fields argument. The companion class isn't declared next to this code, so I declare it as a private-constructor static nested class with a `getType()` that returns the static `type`. That lets the no-arg construction compile. For the ObjectType, I call the three-argument constructor directly and pass an explicit empty key-field list, which I take to be the value the mask 2 would default to. I keep the interface list as the single `NodeType.Companion.getInterfaceType()`.

The same cleanup goes to sibling types such as NgpAuthenticatedUserType, ProfileType and the Pinot section types, so the pattern stays uniform. One ordering point: `companion` is initialized before the static block assigns `type`. That is harmless because `getType()` reads `type` lazily. A test should check that the companion's `getType()` returns the same instance as `AccountType.type`, that its name is "Account", that it has no key fields, and that it lists exactly one interface, NodeType.